Several UI test classes each fetch an activity's view model their own way. DriverDetailTest has a private helper for it, and others repeat an inline onActivity plus ViewModelProvider block. Test code should reach a scenario's view model in one consistent way, so each test stays short and stubbing an API is a single line.

DriverDetailTest defines a private reified extension, model(), on ActivityScenario. It runs onActivity, casts the activity to ComponentActivity, asks ViewModelProvider for V, and returns the result through a lateinit. BrowseTest, ContactRequestTest and ProfileTest do the same thing by hand with lateinit locals or inline lambdas. The cause is that the helper is private to one class. I'll move it unchanged into the shared test utilities file, beside launch and nextStarted. I'll fully qualify ViewModel and ViewModelProvider there, which lets each test drop those imports.

The helper relies on onActivity running synchronously, so the lateinit is set by the time it returns. That behaviour stays the same after the move. Each caller then becomes a single call like scenario.model<PostFeedbackViewModel>().using(...). ContactRequestTest can chain using straight onto it and still keep the model for a later using call, because using returns the model. I'm not adding new tests. The existing tests exercise the helper, and they should pass the same as before.